The members injector for OnboardingActivity declares its navigator and app-resources dependencies with an unclear type, oa.MembersInjector, that doesn't match what the constructor and create factory should accept. The injector should take providers of Navigator and AppResources, like the other members injectors in the project, so the activity's injection builds and wires correctly.

Right now OnboardingActivity_MembersInjector stores navigatorProvider and appResourcesProvider as oa.MembersInjector<Navigator> and oa.MembersInjector<AppResources>. It takes the same types in its constructor and in the static create method. That qualifier is unclear and doesn't fit the field names, which say "provider". A members injector takes providers of the dependencies and calls get() on them when it injects. The SPiDLoginFragment injector follows that pattern with javax.inject.Provider fields, and it uses the same AppResources type. So I'm switching the two fields and both signatures to Provider<Navigator> and Provider<AppResources>, and importing javax.inject.Provider. I'm not adding some adapter around the odd type, because Provider is the type the component side will hand in.

The constructor and create keep the same argument order, navigator first and then app resources, so anything that builds this injector only needs to pass Provider instances. The injectMembers body should still be checked to make sure it calls .get() on these fields. I'd also look at the component code that calls create, because that code is changing to the new getter names like getNavigator and getAppResources. A test should show that injecting an OnboardingActivity sets both the navigator and the app resources from the providers it was given.